The "no branch matched" failures are thrown as several different project-local exception types: UnmatchedBranchException here, and others such as NoWhenBranch and UnhandledState elsewhere. Callers and crash reports can't treat them as one failure. Every one of these sites should raise the standard Kotlin exhaustiveness error.

In ThemedContentBinder, an ordinal outside 0 to 2 reaches the `ordinal != 2` check and throws `errors.UnmatchedBranchException`. The comment says this deliberately throws instead of falling back to a theme. The behaviour is right, but the exception type is a private one. Other sites use their own types too: `errors.NoWhenBranch`, `errors.UnhandledState`, and classes with unclear names like `D3.NoWhenBranchMatchedException` and `D3.C_2`. So the same "exhaustive when fell through" failure has many names. I'll throw `kotlin.NoWhenBranchMatchedException` everywhere, because it is what Kotlin itself raises for that case. I won't keep a local alias.

Here only the import and the throw change. The ordinal checks and the `darkTheme = false` path stay as they are. The other binders, renderers and screens need the same swap. After that I still need to check whether the old local exception classes have any users left before dropping them. A test should feed an ordinal of 3 and assert that `NoWhenBranchMatchedException` is thrown. Ordinals 0 through 2 should still pick a theme without throwing.